The photo grid cell binder no longer fits the image-loading helper it depends on. It drives thumbnail and download requests by writing opaque builder fields and calling single-letter methods, and it imports list types from an old package. The shared loaders now expose a plain request-manager API, and the sibling album and share code has already moved to it. Binding should go through the library's normal load, placeholder, error, listener and submit calls, with unchanged behaviour: a thumbnail plus a consumer download when a URL exists, and only the default image otherwise.

Right now the binder works at the level of the request builder's internals. For a cell with a thumbnail URL, it builds a `SignedUrl` from `thumbUrl` and `easySign`. It then asks `ImageLoader.INSTANCE.requestManager` for a builder through `f()`, stores the model in field `N`, sets flag `R`, calls `j` and `f` with `album_album_default`, and loads into `ivThumb` through `z`. Next it points `ActivityImageLoader.INSTANCE.requestManager` at a manager for the cell's view. It gets a second builder through `l()`, sets the same fields, and replaces listener list `O` with a fresh `ArrayList` that holds a single `ImageDownloadListener` wrapping `PhotoUnionIdConsumer`. It fires that request with `C()`. These names are unclear and tie this file to a layout of the loader that is going away.

The cause is that `ImageLoader` itself now holds a real `RequestManager`. It exposes `withView`, `withContext`, `instance`, and a `Request` wrapper around `RequestBuilder<Drawable>`. Its `loadUrl` body shows what the old calls mean: `f()` plus setting `N` and `R` is simply `load(model)`. Its `setPlaceholder` shows that `f(id)` is `placeholder`. Elsewhere, `PhotoPreviewLoader` and `ShareImageInvoker` map `l()` to `downloadOnly()` and `C()` to `submit()`. I'm reading `j(placeholder)` as the error drawable, because it pairs with the placeholder and the same id is passed to both. So the thumbnail call becomes `load(signedUrl).error(placeholder).placeholder(placeholder).into(...)`. The download becomes `downloadOnly().load(signedUrl).listener(listener).submit()`.

I could keep using the `ImageLoader.Request` wrapper for the URL case too. But it only offers a placeholder setter, and it takes a `String` rather than a `SignedUrl`. Calling the request manager directly keeps the signed model and the error drawable. For the null-URL branch, the wrapper is the right fit: `withView` then `loadVersioned(R.drawable.album_album_default)`, with `into(thumbView)` replacing `z`. `listener(...)` replaces whatever listeners were there, so it matches the old clear-and-add of one listener. That lets the `ArrayList` import go.

Several edge cases have to keep behaving as before. When `thumbUrl` is null, only the default drawable loads, and the consumer request never runs. The `requestManager != null` guard around the download stays. `ActivityImageLoader`'s shared `requestManager` is still overwritten on every bind with `Glide.with(view)`, as the comment says. The listener still gets `null` for the failure side, so a failed download only reaches the consumer path the listener itself defines.

This file also needs other edits. The `ListItem` and `ViewHolderFactory` imports move to `app.team.gallery.base.list`. `DetailHolder` gains an `adapter` back-reference, mirroring `AlbumViewHolder`. `AlbumAdapter` renames its overrides to `createViewHolder` and `bindViewHolder`, so this adapter's overrides probably need the same rename; I still need to check its method signatures. `ActivityImageLoader` has to expose `instance` with a `RequestManager` field, which the other callers already assume. Other users of `INSTANCE`, `with` or `load` on these loaders need a look.

A test should bind one cell with a null thumbnail and one with a URL. For the null case, it should check that `ivThumb` gets the default drawable and that no download is submitted. For the URL case, it should check that the thumbnail request uses the same `SignedUrl` with both placeholder and error set to `album_album_default`. It should also check that exactly one download-only request is submitted, with a listener whose success path reaches `PhotoUnionIdConsumer` for that holder and bean, and that `ActivityImageLoader.instance.requestManager` is set on each bind.